The survival mode shows raw translation keys instead of text. Chat, action-bar, title and HUD messages come out as things like "survival.heavy_bunker.status_off", "survival.heavy_bunker.night[2]" or "survival.heavy_bunker.hud_day[1, 0]". Survival is unplayable like this, because the status readout, horde warnings, airdrop coordinates and death notices are the player's main guidance.

Every survival message should read as proper English: status, enable/disable, the intro lines, night countdown, horde title and subtitle, dawn title, airdrop location, death broadcast, geiger readout, sickness, collector and cache messages, and the HUD day line. Arguments must be filled in where they belong.

Today every survival message is built from a translatable key, and no English string stands behind those keys. The test host renders an unresolved key with its arguments in brackets, and the existing tests pin exactly that. So the survival tests assert "survival.heavy_bunker.status[0, 10.0, 0]" and "survival.heavy_bunker.airdrop[x, y, z]", and the horde test filters sent packets on the substring "horde_sub". Those assertions lock in the broken output, so they have to move with the fix.

The cause is missing English text behind the keys, not the way the messages are sent. Two fixes suggest themselves. One is to keep the keys and give them real English entries, probably through the same language generation that already produces the French strings the data generator test checks. The other is to replace the keys with literal strings. Keeping keys keeps translation possible. Either way, the tests should assert on what the player actually reads, not on key names, so they no longer care which mechanism is behind the text. I still need to look at how the lang output is produced and whether the test host resolves entries from it.

Argument formatting is where mistakes will hide. The status line must read "Days survived: 0 | Hydration: 10.0/10 | Radiation: 0/1000". The 10.0 is a float already halved from the internal thirst of 20F, as the respawn test shows, so the format has to keep the single decimal. The HUD line becomes "Day 1 - Days survived: 0", with the day and the days survived in that order. The airdrop message becomes "A supply cache has been dropped at X Y Z.". Its regex must still accept negative X and Z, and the trailing period has to be escaped. The death broadcast interpolates the player name: "Survivor has perished. Days survived: 1". The geiger line is "Radiation: 100/1000 | Nearby sources: 2", and the collector line is "Collected water: 0/3".

Titles and subtitles pass through packets whose string form embeds the text. So the horde subtitle appears as "text=10 hunters are on their way", and the filter in the multi-player horde test has to match on "hunters" instead of the old key fragment. The replaceAll that extracts the text after "text=" stays as it is. The message order also stays the same: the two night countdowns, then the animation packet, subtitle and title, and the airdrop at index 0 and the dawn title at index 3 of the dawn batch.

Other tests probably need the same treatment. The survival item tests assert the sickness, geiger, disabled, collector and cache messages as keys. The settings test has a HUD assertion built on "survival.heavy_bunker.hud_day[12, 3]" and "hud_horde". That test should either be rewritten against the new text or dropped if its coverage moves elsewhere, together with the SurvivalSync reset in its teardown that only supports it. Any data-generator assertion that compares whole generated JSON strings will break if the lang output changes, so checking individual fields is more robust.

The tests should pin down the exact rendered English for each message family, including the interpolated numbers and names. They should also keep checking the surrounding behaviour: command return codes, horde sizes and targeting, the supply cache block at the parsed coordinates, and the respawn kit. That way, replacing keys with text cannot quietly change the gameplay.